In MissionActivity, three callback branches open a Pinduoduo promotion link from the response to a promotion-URL request, and each parses that response with the same block. The local variables in those blocks have unclear names, `object2` and `_tmp`, which say nothing about what they hold. That makes the three copies harder to read and to compare. The wanted outcome is descriptive names for the parsed JSON and for the nested promotion-URL response object in all three places, so the code reads clearly. Behaviour must stay exactly the same.

In three nearly identical callback branches, the code does the same work after the `pddBeian` branch is ruled out. It parses the raw response string `object` with `JSONObject.parseObject` into `object2`. It pulls `rp_promotion_url_generate_response` into `_tmp`. If that is non-null, it takes the first entry of `url_list` and passes it to `Tools.getInstance().openPdd2`. Otherwise it falls through to an else branch. The logic is fine, but the names are poor. `object2` sits right next to a string parameter called `object`, which invites confusion. `_tmp` hides that this is the promotion-URL response envelope.

I'll rename `object2` to `json` and `_tmp` to `response` in all three copies, and keep every call, key string and branch condition as it is. I could pull the three copies into one shared helper, since they are clearly duplicated. But this task is only about readability of the existing blocks. Collapsing them would touch more surrounding code, such as the else branches and catch handling, and would need more careful review. So I'll leave that for later and keep the three copies identical, so a future extraction stays easy.

The edge cases to watch are name clashes. Before reusing `json` and `response`, I need to check that neither name already exists in the enclosing scopes of these anonymous callbacks, for example as a lambda or method parameter. Shadowing would either fail to compile or quietly change which value is read. Nothing outside these blocks refers to the locals, so no other change is needed. A test should confirm unchanged behaviour: a response with the envelope calls `openPdd2` with the first `url_list` entry, and a response without the envelope takes the else path.